The main module's startup sequence (module setup, resources, menu model, actions, stored workbench layout, declaration preparation, declaration services) is now part of the main actions contract. The logging wrapper around that contract does not handle these steps, so it no longer fits the contract. Startup calls made through it should reach the real module and be traced like every other call.

This class wraps a delegate that implements MainActions. Every member follows the same pattern: when loggingEnabled is set it calls logger.begin with the method's name, it forwards to delegate, and it closes with logger.end, passing the result when there is one. MainActions now declares seven abstract void methods for the startup order that StartupApplication follows. The wrapper has none of them, so it stops compiling, and any startup step routed through it would never reach the real module. Default bodies on the interface would avoid the compile error but would skip the delegate without anyone noticing, and the interface deliberately leaves these methods abstract. So I write one override per step in the existing style. Since they return nothing, each ends with a plain logger.end() and no result.

These methods behave like the rest of the class. If the delegate throws, logger.end is not reached, which matches the other members. The wrapper does not reorder anything; it forwards each call as it arrives. Other implementers of MainActions, such as MainFrame, need these methods too and probably have them already, but that still needs a check. A test should confirm that each of the seven calls reaches the delegate exactly once. With logging enabled it should record a begin/end pair under the right name, and with logging disabled it should forward only.